When the verify-phone-number-code screen is recreated by Android, for example after a rotation or after the process is killed and restored, it loses the phone number it was opened with. Verification then works against a missing or zero number. The screen should keep the number across recreation.

Right now newInstance sets mPhoneNumber directly on the new VerifyPhoneNumberCodeFragment instance. That field only lives on that one object. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. So mPhoneNumber falls back to its default, and anything in the fragment that later reads it gets the wrong value. The standard fix is to put the number into the arguments Bundle in newInstance under a "phone_number" key, and read it back at the start of UWCreateView. That is the earliest point in this fragment where the rest of the setup would use it.

I still set the field in newInstance, and I read with getLong("phone_number", mPhoneNumber), so the current value stays as the fallback if the key is absent. The null check on getArguments() covers any path that builds the fragment without newInstance. A test should recreate the fragment, for example by rotating, and check that the number stays the same.